Two screen tests, the works dashboard test and the TS list filter test, each define their own small local check for "no request is under way". The check reads the view model's coroutine scope and sees whether its job has any live children. Both definitions are written out the same way, and every new screen test that picks from spinners will need the same wait. I want that check in one shared place beside the other test waiting helpers, so the tests read the same way and cannot drift apart.

Today WorksScreensTest and TsListFilterTest each declare a local function, loaded(), that returns viewModel.viewModelScope.coroutineContext.job.children.none(). Each test then passes it into await alongside its own condition: the spinner adapter or spinner binding being ready, or the list showing the expected ids. The wait matters because the panel's spinners send requests as they are laid out. A pick made while one of those is still running gets overwritten by its late answer. So both tests need the same idea of "settled", and each currently carries its own copy, along with the viewModelScope and kotlinx.coroutines.job imports that copy needs.

The shared file already holds await and awaitValue, so that is the natural home. I'll add an extension on androidx.lifecycle.ViewModel rather than a function that takes a DashboardViewModel or TSViewModel. The body only touches viewModelScope, which every ViewModel has, so one definition serves both tests and any future one. Writing it as an extension lets call sites read viewModel.loaded() inside the await lambdas. The imports for viewModelScope and job move into the shared file, and the two tests drop theirs and import loaded instead. The change need not land in both tests together, because a leftover local loaded() takes no receiver and would not shadow the shared viewModel.loaded().

Behaviour should not change. The shared function checks exactly what each local copy checked, and the waits wrap the same conditions. The one limit I'm keeping as is: it only sees coroutines launched in that view model's scope. Work started elsewhere is not waited for, just as before. The existing assertions pin this down. If the refactor broke the wait, late answers would replace the picks and the counts and shown lists would stop matching what the tests expect.